The splash-screen test and the StartApp runner each carry their own copy of the loop that waits for the splash activity to launch the next screen, and the copies differ. The test's copy never idles the main looper. Both should wait the same way, so the two cannot drift apart again.

Right now StartApp and SplashScreenTest each poll shadowOf(splash).getNextStartedActivity() every 100 ms for up to 10000 ms. StartApp idles the main Looper on each pass, while SplashScreenTest just sleeps. The splash probably hands off from its own thread. If that path posts anything back to the main looper, the test's loop can run out the full timeout with nothing delivered and then fail on a null intent. The Screens helper class already holds shared idling and view lookups, so a static helper there that takes the activity and returns the Intent fits. It sleeps, idles the main looper, checks, and gives up after the same 10 s bound.

Both callers then shrink to one call. StartApp loses its now-unused shadowOf and Looper imports. SplashScreenTest keeps shadowOf, because it still uses peekNextStartedActivity before waiting. On timeout the helper returns null, so the test's existing null dereference still surfaces that failure. The test should still pin down that the started component is MainActivity and that the splash is finishing.